The API result handler and its neighbours depend on a set of in-house helper types: a lazy-value wrapper, a mapper interface and an array-to-list helper. The rest of the codebase uses the equivalent types from the Kotlin standard library and RxJava, which the app already ships. Move this class onto those standard types, keeping its behaviour, so it fits the stream operators and the shared lazy fields without adapters and the duplicate helpers can eventually go away.

ApiResultHandler implements the project's own Mapper interface and sits in a reactive chain. On the error path (kind 0) it checks the throwable and the method. It reads SpringApiProvider.apiLazy as a LazyValue, checks that the method's generic return type has the expected shape, then builds a cache key with ApiCache.generateParamsKey. For that it converts the request arguments with ArrayHelpers.toList, passing null when there are no arguments. SpringApiProvider is switching its apiLazy field to kotlin.Lazy, so the local variable here has to switch with it or the code stops compiling. I'm also moving the class to io.reactivex.functions.Function so it plugs straight into RxJava operators, as CityListSaver and AppHelper now do. Array conversion goes through kotlin.collections.ArraysKt.toList.

I keep the null-args handling exactly as it is. The cache key has to match the one stored on the success path, and generateParamsKey already maps a null list to an empty one. I change only imports and declared types, so caching, parsing and error handling stay the same.

One thing needs a look: Function's apply may declare throws Exception, which differs from Mapper's method signature, so the overriding method's name and signature have to match. It is also worth checking that nothing else casts this handler to the old Mapper. A test should confirm two things. First, cache keys for a call with no arguments are identical before and after the move. Second, an error falls back to the cached response.